When controllers are scanned from a packaged jar, the service list can pick up entries that are not classes, such as resources. Classes in sub-packages also end up with names that still contain slashes. Scanning inside a jar should register only real classes, each under its proper dotted fully qualified name, nested packages included.

In the jar branch of ControllerBeanFactoryPostProcessor, every JarEntry whose name contains path plus a slash is considered. The only skip is when stripping that prefix leaves an empty string, which catches the package directory entry itself and any entry made only of repeats of that prefix. Deeper directory entries, property files and other resources fall through. Each becomes a bogus name made from packageName and the leftover text. A class in a sub-package keeps its inner slashes, as in packageName plus "sub/Foo", so it is not a valid class name and will probably fail when it is loaded later.

I'm narrowing the filter to entries ending in ".class", which drops every directory and resource in one check. I also turn the remaining slashes into dots so nested classes get correct names. Inner classes like Foo$Bar.class still pass the filter, and whether the later processing copes with them still needs a look. A test should use a jar holding a resource, a sub-package directory and a nested class, and check that only the class names come out, correctly dotted.